The video editor's hub screens describe their bottom-toolbar modules with their own module wrapper type. The editor's module manager already has a shared description for module groups, so the same configuration is modelled twice, and the two hub fragments even read fields from it through differently named accessors. I want the hub fragments to work directly with the module manager's group description, so there is one model for a module group.

Module behaviour must not change. Labels, icons, show types, category grouping and open tracking should work as they do today. The hub also currently reads the project model where it should read the editor context's timeline model.

Today the hub fragment keeps its bottom-toolbar modules as CustomModule objects in three places: the bottomModules list, the groupedModules map from category to modules, and the modulesByName map keyed by group. The parsing loop builds each entry with CustomModule.fromJson and stops on the first null, before bottomModules is assigned. It reads "category" with a default of "default". Every other use goes through getJsonString with a default: "name" for button and title text, "showType" defaulting to "Popup", "icon" defaulting to DEFAULT_ICON, and the open-page key. The sibling DDVideoEditHubFragment reads the same data through getString. So one type is used with two accessor names, next to a group type that the editor module manager already owns.

I want to drop CustomModule from the hub and type these fields, locals and method parameters as EditorModuleManager.GroupInfo. Its accessor is optString(key, default), which works like JSONObject's optString and is easy to follow. I do not want an adapter that wraps GroupInfo in CustomModule, or the other way round. That would leave two models in place and keep the accessor naming split between the fragments. A plain type swap keeps every call site in the same shape. Only the type name and accessor name change.

What has to hold afterwards is that behaviour stays the same. The defaults must carry over exactly: "" for the module title, "模块" for the button label, "Popup" as the fallback showType, DEFAULT_ICON for the icon, and "" for the open-page tag. A missing showType must still count as Popup, so shrinkPreview(300) runs only for an explicit "PopupSqueeze", and restorePreview runs on the same condition in finishModuleEdit. GroupInfo.fromJson has to return null for a group it cannot parse, because the loop depends on that to stop early. The fragment also reads module.group directly, both for registering Popup modules in modulesByName and for the null check in openModule, so GroupInfo needs that field to be reachable. I still need to confirm these three things on GroupInfo itself.

The same edit has to go into DDVideoEditHubFragment. There, getString turns into optString across its fields, the click handler, the button loop and addModuleButton. The CustomModule import goes from both fragments. Whether CustomModule has any callers left elsewhere still needs checking before anyone removes it.

Separately, onViewCreated-style setup assigns mediaInfo from presenter.editorContext.getProjectModel(). It should come from getTimelineModel() instead, because the timeline model is probably what the hub's playback and state handling expects. I need to check that mediaInfo's declared type matches what getTimelineModel returns, and look at how mediaInfo is used later in the fragment.

For tests, I would feed a groups array through the parsing path. One case mixes categories and one omits category, to check that only the bottomToolSet bucket turns into buttons and that insertion order is kept. Another case has a malformed group partway through, to check that earlier groups stay in groupedModules while bottomModules is left unassigned. A module with no showType should open without shrinking the preview. A PopupSqueeze module should shrink on open and restore in finishModuleEdit. finishModuleEdit with no open module should return without sending a plugin event. Labels and icons should fall back to their defaults when the keys are missing.